The data binding classes register their views under hard-coded integer resource IDs such as 2131230821. Any change to the generated resource table silently breaks the mapping, and the toolbar, tab layout or view pager can no longer be found. The IDs should follow the resources automatically.

Right now the static block of ActivityMycodeBindingImpl fills sViewsWithIds with three raw integers, mapping them to slots 1 through 3. Slot 0 is the root. Those numbers are only correct for one particular build of R. Once a resource is added or removed, the values can shift, and the lookup then points at the wrong view or at none. The constructor's casts depend on those slot indices, so a mismatch probably shows up as a null or a ClassCastException at inflation.

I'll import com.gardanex.codenote.R and use R.id.activitymycodeToolbar1, activitymycodeTabLayout1 and activitymycodeViewPager1. Keeping the integers and regenerating them by hand would just repeat the fragility. The same substitution belongs in the sibling binding impls: Main, Login, Feedback, More, Mydata, Editdata, Licensing and others. Each slot must stay paired with the same view it had before. A test should inflate the layout and check that each bound field is non-null and of the expected type.